The fighter combat code still uses the old names for the opponent and level types: `data`, `frameTable`, `frameIndex`, `playFrame`, `hitCount` and `SpriteDrawer.drawSprite`. Those types are being renamed across the project to names that say what they hold, so this class has to follow or it will stop compiling. Nothing in the combat rules should change: hit and guard resolution, knockback and the re-read after the opponent's action changes must behave exactly as they do now. The fighter also needs somewhere to keep a stun duration and a stun stage alongside its existing stun flag.

Right now `updateCombat` reads the opponent's level state through `physicsStep.data` and indexes `data.frameTable[data.frameIndex]` to find the current entry. That entry's field picks the row of `actionFrames`. When our attack lands, the code records the hit and guard overlaps first, then calls `PhysicsStep.playFrame` to switch the opponent's frame. After that it reads the entry a second time, because `foeFrames` is stale by then. On a guard overlap it zeroes `physicsStep.hitCount`. Separately, `paintSprite` draws through `SpriteDrawer.drawSprite`.

The other classes are moving to clearer names. The opponent type now exposes `levelData`, with `scripts` and `scriptIndex` on the level object. The frame switch is called `applyAction`, and the sprite call is `SpriteDrawer.draw`. `SpriteDrawer2` and `Scene` methods are being renamed in the same spirit. I could add forwarding aliases under the old names, but that would leave two vocabularies living side by side. Updating the call sites here keeps the code readable and in step with everything else.

The field reset on guard overlap is the one I want to look at closely. The renamed type has a `position` field and no `hitCount`. I'll point the reset at `position`, but I should confirm that this is the same field `hitCount` named before and not a different one. Zeroing the wrong field would quietly change guard behaviour. The comments also mention `playFrame` by name, so they need to say `applyAction`. They still need to explain why the overlaps are taken first and why the entry is read again. I'm also adding two static fields to hold a stun duration and a stun stage. Nothing here reads them yet, so `reset()` probably should clear them once they are in use, and I'll check where the stun logic expects them.

A test should show that combat gives the same results as before. Landing a hit still switches the opponent through `applyAction` with `getAttackFrame()`. The entry read after that switch reflects the new frame. A guard overlap leaves the opponent's `position` at 0 and sets `impact`. The hit and guard overlap checks still compare the frame that was struck, not the replacement. Sprite painting should still draw at the given x and y.